Saving a bitmap as a PNG opens a file output stream and never closes it. Every save leaks a file descriptor, and the written data may not be fully flushed before the media scanner is told about the file. The stream should always be closed after writing, even when compression fails.

The save routine builds the target File, opens a FileOutputStream, calls bitmap.compress with PNG, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The stream is never closed, so the descriptor stays open until finalization, and the scanner may be asked to index a file whose bytes are not fully written. The only catch is for FileNotFoundException, because nothing else in the block throws a checked exception.

I will wrap the compress call in try/finally and call out.close() in the finally, so the stream closes before the broadcast and also when compress throws. try-with-resources would be neater, but it needs API 19, and I have not checked this project's minimum SDK, so an explicit finally is the cautious choice. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failure, and the method still logs the exception and returns null on any I/O error. A test should check that the file is complete on disk when the broadcast goes out, and that a failed write returns null.